Fragments get their app bar presenter through a `LazyAppBarHelper` type. It is imported from several different packages and is sometimes generic and sometimes not. The fragments should all inject the app bar presenter the same way, as a lazily resolved dependency, so the code is consistent and simpler to maintain.

This opportunities list fragment injects `lazyAppBarHelper` as a non-generic `LazyAppBarHelper` imported from `appbar`. Elsewhere the same idea shows up under `providers`, `provider`, `helpers`, `app.helper` and `app.appbar`, and sometimes as `LazyAppBarHelper<AppBarPresenter>`. Callers such as `OrderDetailsFragment` even cast the result of `get()` to `AppBarPresenter`. That wrapper adds nothing over Dagger's own `Lazy`. I'll change the field to `Lazy<AppBarPresenter>` and import `dagger.Lazy` in place of `appbar.LazyAppBarHelper`. `AppBarPresenter` is already imported here, so no other import is needed. Uses of `lazyAppBarHelper.get()` should keep compiling, because `Lazy` exposes `get()` and now returns the right type directly.

The same swap has to happen in every fragment that injects the helper. Files that lack the `AppBarPresenter` import, such as `MeldeRelNotTalkedToDoctorFragment`, need it added. The Dagger graph must still provide `AppBarPresenter` in the relevant component; I still need to look at that binding. A build of the component graph, plus a smoke test that opens this screen and sees the app bar configured, would confirm the injection resolves.